The DynamicAuthenView constructor takes a DynamicFragment but names that parameter "activity". It collides in meaning with the class's own activity field and makes the constructor confusing to read. Readers should be able to tell at a glance which value is the fragment and which is its host activity.

Right now the constructor receives a DynamicFragment under the name activity. It calls activity.getActivity() both for the super call and to cast into the BaseActivity field this.activity. It also stores the parameter itself into dynamicFragment. So "activity" means the fragment in one expression and the real activity in the next, separated only by "this.". That invites mistakes, such as someone later writing activity.someActivityMethod() and getting the fragment.

The fix is purely a rename of the parameter to fragment, with its three uses in the constructor body updated. The signature type stays DynamicFragment, so callers are unaffected. The inflate call already uses this.activity, and that keeps working unchanged. Behaviour is identical, including the cast of getActivity() to BaseActivity. No test is really needed beyond confirming the view still constructs and binds with ButterKnife as before.